The goods detail screen no longer builds against the current presenter, logging utility and shared libraries. Several calls in it use names, argument shapes and type signatures that those dependencies no longer expose. This covers the compare-load guard, the login check, the swipe-to-dismiss setup, the countdown timer, the image load callback, the ranking click log and the recommendation list callback. The screen needs to compile again and behave exactly as it does today. Taps must still be ignored until compare data loads, the coupon must stay hidden for logged-in users, and the top-edge swipe must still dismiss the screen.

The activity talks to several collaborators whose surfaces appear to have moved. It reads the compare-load state by calling `isCompareLoadEnd()` in four places: the buy-it-now button, the add-to-cart button, `onCashbackClick` and `onSelectAttrClick`. The presenter probably exposes this as a property now. The opposite holds for `userInfoService.isLogin`, which the activity reads as a property but which is probably a function. The logger import points at `Logger2`, which likely no longer exists under that name. Call sites use `Logger2` throughout, so an import alias to `LogUtils` lets every existing call resolve without touching each one.

The swipe-to-dismiss setup is the least readable part. It builds its config through a chain of short, unclear calls: `y7.a_2.b_2().h(0).j(0f).f(...).e(...).a()`, passed to `Slidr.c`. I want the named API instead: `Slidr.attach` with `SlidrConfig.Builder()`, `scrimColor(0)`, `scrimStartAlpha(0f)`, `position(SlidrPosition.TOP)`, `listener(...)` and `build()`. This keeps the same values: a zero scrim colour, a zero start alpha and the top edge.

For the listener, I switch the `d_2` alias from the `SlidrListener` interface to `SlidrListenerAdapter`. That makes it a class, so the anonymous object needs constructor parentheses. The adapter probably supplies empty defaults for the other callbacks, so I can keep overriding only the ones this code already overrides, including `onSlideStateChanged`, without adding empty stubs. The state handling inside stays as it is: dragging hides the status bar styling and pauses the board, idle restores the bar colour, and any other state resumes the board.

Other call sites need to follow the signatures they target:
- `startCountDownTimer` takes its dismiss view under the parameter name `finishDismissView` rather than `layout`. Both countdown paths, cash rebate and activity, pass the same `layout_goods_count_down` view by that name.
- `ImageLoadListener.loadReady` now takes a nullable `Drawable`, so the override must say `Drawable?`. The body that scales the title icon still needs a look, to make sure it does not dereference the drawable without a null check.
- `showMayAlsoLike` overrides a view method that probably declares `List<RecommendItem>?`. Narrowing away from `MutableList` is fine, because the body only hands the items to `addData`.
- The ranking click logs through `log_dp_ranking_click`, which takes the whole `ranking_info` rather than separate ranking and card ids, so the presenter decides which fields to record.

The click handlers for also-buy, buy-together, the buy-together "more" link and the countdown layout are renamed to `onAlsoBuyClick`, `onBuyTogetherClick`, `onBuyTogetherAlsoBuyClick` and `onCountDownClick`. This matches the `on…Click` pattern already used for cashback and select-attribute. Their definitions need to exist with those names. `onCountDownClick` also receives the activity and the clicked view, like the cashback, select-attribute and buy-together handlers. I should confirm it still receives `countDownTimer` and `spu` in the order it expects.

I am not changing behaviour anywhere. The guards still return early while compare data is loading, and the coupon branch still hides the layout only when logged in. A test should pin the following down:
- Tapping buy-it-now, add-to-cart, cashback or select-attribute before compare load ends does nothing, and after it ends the click is logged.
- A logged-in user never sees the coupon layout.
- Swiping from the top edge dismisses the screen with no scrim.
- The countdown layout disappears when the timer finishes.
- A ranking tap logs once and opens the ranking dialog.
- Loading the title icon with a null drawable does not crash.